After login, UserSession announces the LoginEvent and MessageStatusEvent through EventBus with calls using an unclear one-letter method name. This is probably not the library's publishing method. Login and unread-status subscribers should reliably receive both events, as they do across the rest of the app.

After saving and reloading the user, the login path calls EventBus.getDefault().c(...) twice. The first call carries a LoginEvent whose flag is loginResponse.guest == 0. The second carries a fresh MessageStatusEvent, which follows the bindPushToken subscription. The name c is unclear and probably does not match the greenrobot EventBus API. The call likely fails to resolve, or at least hides the intent. I will call post instead. The arguments, their order and the surrounding flow stay exactly the same. I will not wrap the bus in a helper, because a rename of the call is the smallest fix.

The same pattern shows up elsewhere: c where post is meant, a where register is meant, and Logger.a and MobclickAgent.b, which become d and onEvent. Every call site should get the same treatment, and I still need to check the files not listed. A test should confirm that a registered subscriber receives a LoginEvent with the right flag and then a MessageStatusEvent.